The bill screen's click handler for the pay, split and FAB buttons checks its owning fragment for null through the Kotlin runtime's internal helper class. That class is not a supported public API, and it ties plain Java code to kotlin.jvm.internal. We want this handler to run the same null check through the project's own checks utility instead, so it stops depending on Kotlin internals. Nothing the user sees should change.

Today ClickHandler.onClick switches on its action: 0 is pay, 1 is split, and anything else goes to the FAB. Each branch reads ViewBillFragment.FRAGMENT_ID and takes this.fragment as the owner. It then calls Intrinsics.checkNotNullParameter(owner, "this$0") before reaching the presenter. For split, the presenter's parentPresenter is cast to BillPresenterImpl and handleAction(ScreenActions.SPLIT_BILL) runs. For the FAB, onFabTapped is called. The only Kotlin runtime dependency in the file is that Intrinsics import. So the fix is to point the import at common.Checks and call Checks.checkNotNullParameter with the same arguments in all three branches. I'll keep the method name and the "this$0" label unchanged so behaviour stays the same. Everything else in each branch stays put, including the analytics calls, which in the pay branch run before the presenter call.

Other files in this sweep import Checks from several packages (common, checks, util, runtime). One uses checkParameter and another uses checkParameterNotNull. I need to confirm that common.Checks really exposes checkNotNullParameter(Object, String), or this file won't compile. I also need it to throw on null the way the old helper did, probably with a similar message. A small test should fire each action with a null fragment and check that the exception is thrown with "this$0". It should also confirm the pay branch still logs its event and the split branch still logs "Order_Summary_Split_Tapped".